The cart offer states still hold their product as the legacy ProductDetails2 model, while the rest of the app is moving to the core products API Product. PlusOfferState should carry and expose the shared Product type, so it fits with the other cart code without conversions.

Right now PlusOfferState stores a ProductDetails2 in its public product field, takes one as its first constructor argument, and returns it from getProduct, which overrides the abstract method in ProductOfferState. The other offer states (Clear, Minus, MultiplePeople), ProductOfferState itself, LimitProduct, CartItem, OfferItem and CartFeature's limit loop are all switching to com.syvivik.core.products.api.model.Product. So this class has to follow. Otherwise its override no longer matches the base signature and it won't compile.

I'm swapping the type in place rather than adding an adapter or keeping both types. That keeps the state a plain holder. Hashing and equality go through the field, so they should be unaffected. Every caller that builds a PlusOfferState probably still passes ProductDetails2 and needs a look. A test should build the state with a Product and check that getProduct returns that same instance and that getProductId still resolves.